In Account settings, tapping Continue on the external-link dialog for Change email opens the browser twice instead of once. The user gets duplicate browser launches for a single tap. Continue should open the account-management page exactly once and close the dialog, and the dismiss path should keep working as it does now.

Today the dialog's onContinue in AccountSettingsScreen calls openUrlInBrowser(link.value, context) itself and then sends AccountSettingsAction.HandleExternalLink(null). Since one tap produces two ACTION_VIEW launches, the opening must also happen somewhere downstream of send. Probably the view model or an effect handler opens the link when it handles the action, but I still need to check where. Having two places own the side effect is the cause. I will keep the path that goes through send, because it keeps the UI a thin dispatcher and leaves the opening where the view model can see and test it. That means the composable's own call goes. Once it does, LocalContext.current and the openUrlInBrowser and LocalContext imports are unused, so they go too. onDismiss stays unchanged. Before relying on this, I need to confirm that the remaining path really opens link.value on Continue and does not also fire on dismiss.

The sign-out flow test should tap settings.account.changeEmail and then dialog.externalLink.continueButton. It should assert that the next started activity is ACTION_VIEW for the account-management URL and that no second activity follows, so any double launch fails the test.